The events list adapter and the event screen still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Now that the support library and compile SDK make findViewById generic, these casts are redundant. They clutter the binding code, and lint flags each one, which buries real warnings. I want these call sites cleaned up so the view lookups read plainly. Section headers, event rows, the attend/decline buttons, snackbar text styling and the view holder's cover image and date must all keep working exactly as they do now.

Today onBindViewHolder looks up its views with casts. It takes txtSection for the two section headers, which sit at position 0 and at the position right after the upcoming events. For ordinary rows it takes containerButtons, the two title and address TextViews, and the attend and decline Buttons. Inside the attend and decline success callbacks it also casts the snackbar_text view to TextView before recoloring it. The ViewHolder constructor does the same for imgCover, a SimpleDraweeView, and for txtDate. Every one of these casts is now dead weight: findViewById is declared as <T extends View> T findViewById(int), so the declared type of the variable or field drives inference.

The root of the need is purely the API change, so the fix is to drop the cast and keep the declared type. That keeps each variable's static type unchanged: txtSection stays a TextView, btnAttend stays a Button, and so on. The runtime check is unchanged as well. Only the cast syntax goes; the generic return is assigned to the declared type, so a mismatched layout would still fail as a ClassCastException at that assignment.

I considered going further. I could hoist the row lookups into the ViewHolder, since layout, txtTitle, txtAddress and the buttons are fetched again on every bind. That is a behavioral and structural refactor, though, and the click handlers are deliberately stored on the holder as clickAttend and clickDecline so that each success path can re-enable the other button. I don't want to disturb that wiring in a cleanup pass. The same restraint applies to the deprecated getResources().getColor(R.color.black) next to the snackbar code. It is tempting to switch it to ContextCompat, but that is a separate concern.

One edge case deserves care. Casts that are used inline as an expression receiver, as opposed to an assignment, still need a type. I should check each site. Here all of them are assignments to typed locals or fields, so inference works. Anywhere a cast feeds directly into a method call, removing it would make T infer as View and break compilation, and I should leave those alone. The final locals captured by anonymous listeners keep their declared types, so the closures are unaffected.

The same cleanup belongs in EventActivity, which has the identical pattern for txtMembers, btnEdit, imgCover, the time/location/description TextViews and the positive and negative buttons. Its snackbar text lookup uses android.support.design.R.id.snackbar_text and needs the same treatment. That file also has an unused SwipeRefreshLayout import that can go while I'm there. Whether other adapters and activities in the project carry the same casts probably deserves a look so the lint noise drops across the board, but I'll keep this pass to these call sites.

There is no logic to unit test. The meaningful checks are that the module compiles, that lint's redundant-cast warnings for these files disappear, and that a smoke test of the events list still holds. In that test the two headers should show "upcoming" and "past" at the right positions. Tapping attend or decline should still toggle the buttons and show a snackbar with black text on the light background. Cover images and dates should still bind in the holder.